The home screen test checks that each visible block shows something, but not what the trips block says. That block's heading should read "Routes for you" and its link "More routes". Nothing guards these texts, so a wrong or empty label could ship unnoticed.

Today HomeTest collects the shown children of the blocks container and asserts that none of them is empty. Then it checks that the what's-new overview is shown and the new-version banner is not. A block passes as long as any of its views shows content, so the trips block's title or its "more" link could carry the wrong string or a stale resource and the test would still pass. I want assertions on the actual text so the wording users see is fixed in place.

I'll find intro_home_trips inside the first view. From it I'll read intro_trips_for_you_label, which comes from the trips module's R, and expect "Routes for you". The link is home_trip_more_text, and its text sits in a nested view, view_more_text from the core module's R. That one should be "More routes". I compare the text as strings so span or CharSequence differences don't matter. This probably relies on the test running in an English locale, which still needs a look.